The speed test screen, with its Mbps gauge, does not resolve several theme names it imports from the app's theme package: Accent, Primary, Secondary, track and textTertiary. These names should map onto the existing ocean and brand palettes, so the screen builds and its gauge, tick labels and accents match the rest of the app. The screen's import block should also be tidied.

The screen imports BrandColors, NumericStyle and OceanTheme, plus a set of lowercase and capitalised colour names, all from com.evnoto.billing.ui.theme. The gauge and its labels depend on the colour names, but the theme package probably does not declare Accent, Primary, Secondary, track or textTertiary today. I could rewrite every call site to use OceanColors and BrandColors fields directly. Instead I will declare these names once in the theme package as thin extensions that hand on to the existing fields, so the screens can keep the names they already read. textPrimary and textSecondary likely resolve already, but I still need to check that.

In this file the same seven theme imports stay. I move them after the java and kotlin imports and sort them alphabetically, so the block reads consistently. I still need to look at whether any other top-level Primary, Accent or track in that package would clash with the new extensions under these imports. A build of the screen is the main check. A small test should confirm that track equals the line colour and that textTertiary is muted at 0.75 alpha.